On the buyer product detail screen, the after-sale option is marked as not allowed based on the wrong status field. When a product's return display status says returns are disallowed, the screen should block after-sale. It should stop depending on the general product status.

Right now applyAfterSale passes notAllow = true only when mProductDetailModel?.productStatus == 6. Of everything else it passes through, only isAfterSaleTime comes from the loaded detail (the activity and the viewModel do not), and it falls back to false when no detail is loaded. The value 6 is meant to describe the return state, but productStatus describes the product itself. So after-sale is blocked or allowed according to an unrelated status. The fix is to compare returnShowStatus == 6 instead. I also update the KDoc so it names the right field.

I'm keeping the literal 6 and the null-safe access. With no detail loaded, the comparison is still false, so notAllow stays false, same as before. I should probably check that returnShowStatus exists on the model and has a comparable numeric type. A test should pin down three cases. First, returnShowStatus of 6 with any productStatus gives notAllow true. Second, productStatus of 6 with a different returnShowStatus gives false. Third, a null model gives false.